The online-payment presenter no longer builds against the current base presenter, header, navigation and DataStore APIs, and it has a functional gap. When a payment succeeds and there is a pending order, both values are written, but nothing happens afterwards. The callback only yields the `success` flag, so no result reaches the caller and the screen stays open. I want it to compile again. After both writes finish, the payment result should be delivered and the screen closed. A missing header tag should show an empty title rather than break.

`onPayResult` has two paths. If `pendingOrderId` is null or blank, or the payment failed, it checks that the view is attached, publishes `success` as a bundle under "ON_PAYMENT_ONLINE" and navigates back. Otherwise it launches with `ProgressType.NO_PROGRESS` and awaits two parallel writes: `TEMP_PAID_ORDER` set to the pending id, and `MADE_FIRST_PAYMENT` set to true. The callback it passes as `onError` is just `{ success }`. In other presenters that slot seems to receive the block's result, so here the result is dropped.

I'm routing that callback through a shared screen-action handler, kind 4, built with `this` and `success`. It publishes and closes from one place instead of repeating the attached check and publish inline. Its package name is unclear, so I still need to check that kind 4 does what the new comment says. The header comment still says this path skips publishing and navigation, so it probably needs a look.

The rest is keeping the file building against the APIs now in use:
- `showTitle` takes `headerTag.orEmpty()`, so a null tag gives an empty title.
- `isViewAttached` and `publishResult` are called through the `BaseFragment` cast.
- `booleanToBundle(success)` replaces the extension call.
- `navigateBack()` becomes `back()`.
- The DataStore setters are called directly instead of through `store`.
- `onPayResult` loses `override`, so the presenter contract and its callers need checking.
- `orderId` becomes a public `val`, probably so the handler can read it.

A test should pin down the two branches:
- On failure or with no pending order and an attached view, publish and back each happen exactly once.
- With a detached view, neither happens.
- On success with a pending order, both keys are written before the handler runs, and it runs once with the right `success` value.
- A null `headerTag` yields an empty title.